WeChat sign-in from the "my" tab never completes. The login screen listens for an "authlogin" message carrying WeChat's code, but nothing in the app turns WeChat's answer into that message. No entry point receives the answer in the form WeChat's SDK expects, and the app never registers with WeChat. A user who approves the sign-in in WeChat comes back to the app and nothing happens. A granted sign-in should log the user in, binding a phone first for a new WeChat account as it does now. A cancelled or failed one should do nothing: no loading dialog, no request.

Today the login flow starts from an "authlogin" broadcast whose "code" extra MyFragment turns into a login, or into the phone-binding screen when the WeChat account is new. The job test reaches that flow by sending the broadcast itself and idling the main looper. That proves the back half works, but it skips the step that matters in the field, which is WeChat handing its answer back to the app. Nothing on the app side turns that answer into the broadcast. MyApplication keeps an mWxApi field, but it is probably never created or registered, so there is nothing for an incoming answer to go through.

WeChat's SDK delivers its answer by starting an activity named wxapi.WXEntryActivity under the app's package. I'll add that activity. It hands its intent to MyApplication.mWxApi.handleIntent, and it finishes straight away whatever the answer is, so the user never sees a blank screen. In onResp it re-sends the "authlogin" broadcast only when the answer is a SendAuth.Resp with ERR_OK. I could instead have the activity call the login request itself. That would duplicate what MyFragment already does, including the new-account phone-binding branch. Keeping the broadcast as the internal hand-off leaves that logic in one place. MyApplication also needs to create mWxApi with WXAPIFactory and register the app id in onCreate, because handleIntent relies on it. The id is a placeholder for now, and the test uses the same value. The manifest entry for the activity, including whether it must be exported for WeChat to start it, still needs a look.

On edge cases: a user cancel, a denial, or a response to some other request type must not send the broadcast, so none of them starts a login. onReq has nothing to do for now. The activity has to finish even when handleIntent rejects the intent, and calling finish unconditionally covers that.

The test should drive the real route rather than fake the broadcast. I'll build a SendAuth.Resp with the chosen errCode and code and write it into a bundle. I'll add the SDK's message token, then send it with MMessageActV2.send using the "sendresp" content for our app id, just as WeChat would. The next started activity must be WXEntryActivity. Starting it must leave it finishing. With that helper, the existing authlogin helper becomes a thin wrapper around an ERR_OK answer, and the existing scenarios keep their meaning. The badCodeAndBadPhoneGoNowhere case first sends an ERR_USER_CANCEL answer with an empty code and asserts that no dialog has appeared. That pins down that a cancel never reaches the login request, before the bad-code path runs as before.

This also means the test no longer needs the Looper import, and it now needs the SDK classes and Application. Its class comment should now say that the sign-in answer arrives through WXEntryActivity, not as a raw broadcast.